The static entry points of SimpleEditActivity are hard to read. The local lists in startWithRecords are called arrayList and arrayList2, and the parameters of startEditing are list, arrayList and z. None of these names say what the value holds. onConfigurationChanged compares the orientation against a bare 2 and needs a comment to explain that 2 means landscape. I want these names and the literal to describe what they mean, so that later work on the editing flow is easier. Behaviour must stay exactly the same.

startWithRecords walks the RecordItem list. For each record it builds a MediaBean and a MediaResFragment.ResourceItem, and it collects them into two lists called arrayList and arrayList2. It then hands those lists to startEditing, which stores them in the static fields mediaList and clipList, resets curIndex to 0, and sets callback and keepSource. The parameter names list, arrayList and z give no hint that one list holds media beans, the other holds resource items, and the boolean decides whether the source is kept. I rename the locals to mediaBeans and resourceItems, and the parameters to mediaBeans, resourceItems and shouldKeepSource. The assignments stay the same: clipList still gets the resource items and mediaList still gets the media beans.

In onConfigurationChanged, the literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so using the constant keeps the comparison identical and removes the need to explain it. The branch that reads orientation into an unused local does nothing. I leave it in place because this pass is about names only, and I trim the comment to say just that. I keep addResListener2 as it is. The comment at the call site says it is always null, and its role is still unclear to me, so I would rather not guess at a better name.

These are renames within the file plus a swap of a literal for its equal constant, so callers of startEditing are not affected. Java does not check parameter names at call sites. There is nothing new to test. Existing checks on this flow should still show that the lists, index, callback and keepSource are stored as before. The drag listener ItemDragLongClickListener, which works with Fragment_MultiJoint's adapter from another file, is getting the same kind of naming cleanup, and I keep the style consistent with it.